The test checking that coming back to the app shows an app-open ad to non-premium users no longer reflects how the app really starts. It opens the main screen directly and feeds fake stop and start events straight into the app-open manager's observer. Ads are now held back until the user's consent allows them, so skipping the normal launch path leaves the test out of step with the app. It also never proves that the app reacts to the real process going to the background and returning. The test should start the app as a user would and background it for real.

Right now the test builds MainActivity on its own with launch() and then calls manager.lifecycleObserver.onStateChanged with ProcessLifecycleOwner.get() and ON_STOP or ON_START. It does this because Robolectric starts no content provider, so androidx.startup never sets up the process lifecycle. That proves the observer reacts correctly when it is called. It does not prove the observer is registered with the real process lifecycle, or that the real events arrive at all. With the ad loader now returning early unless UserMessagingPlatform's consent information says canRequestAds, opening MainActivity cold probably also skips whatever the start path does about consent. In that case the held app-open ad may never be loaded, and assertNotNull(held) would fail for the wrong reason.

My plan is to make the process lifecycle real. I can run androidx.startup's InitializationProvider myself with Robolectric.setupContentProvider under the app's "androidx-startup" authority, just as Android runs the manifest providers at process start. One snag is that AppInitializer keeps a static sInstance. An earlier test in the same JVM leaves one behind, bound to that test's application, so I clear the field by reflection first. Otherwise the provider would reuse the stale initializer and the lifecycle would never be set up for this application.

Next I launch SplashActivity, idle the main looper long enough for it to finish its work, and build MainActivity from the intent the splash actually started, not from a hand-made launch() intent. Then I destroy the splash, so that only MainActivity counts toward the process being started or stopped. I prefer this to keeping the direct observer calls and setting consent by hand. The test should cover the wiring end to end, and that wiring is what the consent change can break.

For the backgrounding itself I drive MainActivity with pause().stop() and later restart().resume(). ProcessLifecycleOwner sends ON_STOP only after a short delay following the last activity stopping, so I idle the looper for a second rather than a plain idle. On the way back, ON_START comes right away, so a plain idle is enough. The loop over premium false and true stays as it is: the held ad must still be there after going to the background, and it must be replaced on return only when the user is not premium.

Because this test now leaves real activities and an initialized process lifecycle behind, I finish by destroying MainActivity and idling again, so later tests do not inherit a running activity or pending callbacks. The imports change to match. The Lifecycle and LifecycleOwner imports go away, and AppInitializer, InitializationProvider, ActivityController and reflect.Field come in.